When the driver map screen sends a duty status update and the fragment is destroyed before the server answers, the reply is still delivered to the dead fragment. It can then crash or act on a detached screen. A pending duty request must stop reporting back once the fragment is destroyed.

Today the duty update builds its params and gets the shared `MyVolleyRequest` through `getInstance` with the application context. It then registers the fragment with `setResponseListener(this)` and calls `addRequest` for "updatedriverstatus". The request object is only a local variable, so `onDestroy` has no handle on it. The listener keeps pointing at the fragment after it is gone. When the response arrives, the callback runs against a fragment whose `getActivity()` is probably null.

I keep the request in a field, `mRequest`, and in `onDestroy` I clear its listener with `setResponseListener(null)` when it is non-null. I do this before the saved-state reset and `super.onDestroy()`. I chose this over null-checking `getActivity()` inside every callback because it stops the callback at its source. One open question: `getInstance` looks like a shared singleton. If so, clearing its listener could detach another screen that registered after this one, and that needs a look. I also still need to confirm that `MyVolleyRequest` tolerates a null listener when a response comes in. A test should destroy the fragment while a duty request is pending and check that the response arrives without crashing and without touching the fragment.